The generated JSON adapters for the analytics error filters still use their own names for the mapper, reader, writer and option-key types: JsonMapper, JsonInput, JsonOutput and JsonKeys. Other adapters use other names again, such as JsonOptions and JsonReaderOptions. Every adapter should instead build against Moshi's own types, the Moshi class and JsonReader.Options. Then the adapters line up with the Moshi library they are registered with, and one naming is used across the codebase.

Right now ErrorFilterJsonAdapter takes a JsonMapper in its constructor and keys its reader loop on a JsonKeys built from "type", "pattern" and "sampling". fromJson reads from a JsonInput and toJson writes to a JsonOutput, and all four types come from the unnamed package. The same thing happens across the other adapters, most with slightly different names for the options type. That split is the underlying problem. I point this adapter at com.squareup.moshi.Moshi, JsonReader, JsonReader.Options and JsonWriter, and I do the same in ErrorFiltersJsonAdapter, while the sibling adapters take only Moshi and JsonReader.Options and keep unnamed's JsonReader and JsonWriter. I leave the rest of the body alone: the option order, the stringAdapter and doubleAdapter lookups, the required-field checks, and the null handling in toJson, which reports through ErrorLogger and writes nothing.

I only swap imports and type names. I don't add aliases or wrappers, because a parallel set of names is what caused the inconsistency. AdapterUtils, ErrorLogger, MarginUtils and JsonAdapter still come from unnamed. Whether unnamed.JsonAdapter's abstract fromJson and toJson now take Moshi's reader and writer types still needs a look. So does whether the factory that builds these adapters passes a Moshi instance. Tests should round-trip an ErrorFilter with and without "sampling". They should check that a missing "type" or "pattern" still fails, and that a null value still writes nothing.